The quote tabs screen setup does not build against the project's real libraries and current app state. It reaches into TabLayout's internal listener list through an unclear field named G. It loads the background image through Glide classes with unclear short names and an internal four-argument `into` call. It also reads preferences from `prefHelper`, which the app now calls `settings`. I want this class to use only the public TabLayout and Glide APIs and the current settings object. Behaviour must stay the same: the saved tab is restored, the listeners fire as before, and the background image appears.

Right now the setup creates a `QuietTabListener` and adds it to `tabLayout.G` only if it is not already there. It restores the pager to the saved "quotetabLayout" index, defaulting to 2, and calls `setCurrentItem` twice. Only after that does it add a `QuoteTabListener` the same way, so restoring the page does not reach that listener. The background is loaded with `Glide.with(context).load(bg)` into an anonymous target whose `onResourceReady` takes raw `Object` and transition types. That load goes through an `into` overload that takes a null, the builder itself and an executor constant. None of these names is a stable public API, and `prefHelper` no longer matches the app state, which other callers now reach as `settings`.

I'll add both listeners with `addOnTabSelectedListener`. I expect it to do the same not-already-present check the code does by hand today, though that should be confirmed. Each call builds a fresh listener instance anyway. The order matters: `QuoteTabListener` must still be attached after the two `setCurrentItem` calls, so I keep it there. The preference key, the default of 2 and the doubled call stay as they are.

For the image I'll switch the imports to `com.bumptech.glide` and pass a typed `SimpleTarget<Drawable>` to the plain one-argument `into`. That lets Glide choose its own callback executor instead of having one handed in. `CustomTarget` is the newer choice, but `SimpleTarget` maps most directly onto what the code does now and needs no clear callback. The existing cast to `Drawable` becomes redundant but harmless. The `prefHelper` to `settings` rename has to land everywhere together. A test should check three things: with no saved value the pager opens at index 2, restoring the page does not trigger `QuoteTabListener`, and the view's background is set once the load finishes.